Local variable names across the app's activities and helpers break the usual Java convention of lowerCamelCase. Examples include a JSON object named JsonObj in the login response handler of MainActivity, a list named MessageList, and a field named UrlParameters. Other names say little about what they hold, such as o, cnt, szs and invoice. This makes the code harder to read and review. The wanted outcome is consistent, descriptive lowerCamelCase names throughout, with behaviour left exactly as it is.

In MainActivity the callback passed to taskRunner.executeAsync parses the server reply into a local named JsonObj. It then checks STATUS, and under OK it checks VERIFIED against FALSE, USEND and CSEND. Otherwise it hands the object to invokeSelectOptions. An ERROR status shows MESSAGE in a CustomDialog. The capitalised local looks like a type name, which is misleading when reading a chain of JSON lookups. I rename it to jsonObj at every use in that block: the declaration, each getString call, and the argument to invokeSelectOptions. The name is local to the lambda, so nothing outside the block depends on it.

The same cleanup runs through the other classes. ExamInfo's o becomes exam. In Messages, cnt becomes last_read_msg_id, which is what it actually holds, and MessageList becomes messageList. That class also has a log tag, ControlsProviderService, that doesn't match the class, so it becomes Messages. In SelectOptions, invoice becomes next and FSlink becomes url. In LongRunningTask, UrlParameters and the constructor parameter become urlParameters. In ZoomableView, originalscale becomes originalScale and eTcontext becomes context, including the comment that names originalscale. I pick plain descriptive names rather than short prefixes so each variable reads as what it holds.

The one real risk is a missed occurrence or a name clash. The Java compiler catches a missed use of a renamed local. It doesn't catch a rename that shadows or collides with another name in scope, so those need a look. The LongRunningTask constructor now assigns this.urlParameters from a parameter with the same name, so the this. prefix must stay. The only intended runtime difference is the Messages log tag. Existing behaviour tests should pass unchanged. A quick login check of the OK/FALSE/USEND/CSEND/ERROR branches would confirm the dialogs still appear.